When the guess component is destroyed, the bubble view it added to its container can stay attached if `removeEntry` is true, even though the entry was not injected by the caller. Teardown should remove every bubble the component added itself. A caller-injected entry view must always stay in its container.

Injecting an entry view sets `removeEntry` to true, and teardown uses `!removeEntry` to decide whether to call `container?.removeView(view)`. So `removeEntry` stands in for "the entry is owned by the caller". But it is an `internal var`, so other code probably writes it for its own reasons. I still need to check every write. If it becomes true in the non-injected path, the bubble this class created stays in the container after destroy. If it is ever reset to false after an injection, the caller's view would be removed, which the comments say must never happen.

I don't want to make `removeEntry` mean something narrower, because its other uses probably rely on its current meaning. Instead I'll add a private flag that is set only in the injection path and never cleared, and base the teardown decision on that flag alone. A test should cover two cases. First, a non-injected component with `removeEntry` forced true still has its view removed on destroy. Second, an injected entry stays in its container after destroy.